The message-item logging in this presenter is hard to follow because the checks and log calls have vague names. Nobody can tell from reading it which sub-biz or message kind triggers which event. I want the gates and log calls named for the business they check and the event they record, with the same logging behaviour, so the analytics code can be reviewed and kept correct.

Today onBind runs three independent checks once a message is bound. If isStatisticsEnabled holds for the sub-biz, it reports the message to MsgStatisticsManager under a message-item scene. isReceiveMsgNow is true when the sender differs from targetId, and TextUtils.equals treats two nulls as equal. If isDetailLogEnabled holds, it calls logMessageShow on detailLogger. If needDetailLog holds, it calls logMessageDetail. None of these names says which business is meant or which event gets recorded. The same vagueness shows up in the other presenters, which use isMerchantSubBiz or isPrimarySubBiz and isSecondarySubBiz to decide whether to add a ShoppingTab.

I'll switch to names that describe the merchant sub-biz, the merchant-KIM sub-biz and the KIM-message checks, and to logger and statistics calls named after their events. I won't add a wrapper that bundles the three checks, because the two detail checks are independent on purpose: one message may be logged by both. I'm keeping the structure as it is, including the detailLogger null guards and the isReceiveMsgNow computation. Before swapping anything I still need to confirm that each new helper and logger method covers the same sub-biz values and events as the one it replaces. The other call sites across the presenters move to the same names. A test should pin down, for each sub-biz and message kind, which calls fire. It should also cover that a message meeting both detail checks is logged twice, and that a null detailLogger does not crash.